The background sync service that downloads league, cheat sheet and stats data does not release what it opens. Realm instances are opened and never closed. The download streams stay open when a download fails. A failed stats parse can leave a transaction open on the default Realm. League and cheat sheet sync failures are swallowed silently. Over repeated syncs this leaks native resources and can leave the database stuck, and failures cannot be diagnosed. Every Realm and stream the service opens should be closed on both success and failure, and these errors should be logged.

The service has several paths that open resources and only release them when everything goes right, or never release them at all. In `syncFile` the `FileOutputStream` and the `BufferedInputStream` are closed at the end of the `try` block, so any exception during connect, read or write skips the close. The `InputStream` is also declared inside the `try`, so nothing outside it can reach it. On the Realm side, the stats timer calls `Realm.getDefaultInstance().isInTransaction()` inline and drops the reference. It does this on every 5000 ms retry, so each check leaks an instance. The other stats paths open `realm` or `defaultRealm`, commit, and then carry on without closing. The per-thread `thread_realm` used in the JSON parsing block is never closed either.

The root cause is simple: Realm instances are reference-counted per thread and must each be closed, and streams need a `finally` to be closed on error. The empty `catch (Exception e) {}` blocks around the league and cheat sheet sync make things worse, because when loading fails nothing says why.

For the streams, I'll move the `input` declaration next to `stream` and add a `finally` that null-checks and closes each one in its own try/catch. That way a failure closing one does not stop the other from closing. The success path still closes `input` inside the `try`, and the `finally` closes it again; a second close on these streams should be harmless. I'm not using try-with-resources here. The surrounding code uses explicit handling, and the minimum API level probably needs checking before adopting it. For the timer, I'll take the default instance into a local, read `isInTransaction()`, close it, and only then branch, so the retry loop no longer leaks.

`onDownloadFinished` needs more care. `defaultRealm` is currently declared inside the `try`, so the `catch` cannot touch it. I'll hoist it above the `try`. In the `JSONException` handler I'll log the error, and if the realm is not already closed, cancel any open transaction and close it. Without that, a parse error partway through leaves the default Realm in a transaction. Then the timer's `isInTransaction()` check on this thread could keep rescheduling `checkStats` indefinitely. The `isClosed()` guard matters because the success path may already have closed the instance before a later exception.

For the stats writers I'll close `realm` right after `commitTransaction()`. In the pitcher path that is before chaining to `getHitterStats`, which probably opens its own instance. In the later path it is before the broadcast log and `reloadPlayers`. I still need to confirm that nothing after those points uses the closed instance, including `reloadPlayers`. For `thread_realm` a `finally { thread_realm.close(); }` covers both outcomes. I'll also add `Log.e` calls with distinct tags in the league and cheat sheet catch blocks, and in the stats error path, so failures can be told apart in logcat.

Testing should pin down four things. First, after a `syncFile` call where the connection or read throws, both streams end up closed. Second, after the stats download finishes, successfully or with malformed JSON, the Realm instance counts for the thread return to their starting value (Realm exposes instance counts that should make this checkable), and the default Realm is not left in a transaction. Third, repeated timer ticks do not grow the instance count. Fourth, a malformed league or cheat sheet file produces a log entry rather than failing silently.